When audio is trimmed and a content (resample) filter sits ahead of atrim, the frames sent to atrim are described with the grabber's original sample format, not the format the resampler produced. Trimmed audio can then come out garbled or fail. The format given to atrim should match the frames it actually gets.

After start() the helper reads audioChannels, sampleRate and sampleFormat from frameGrabber, and the comment says these describe every frame pushed into the atrim filter. Inside the loop, though, frames can come out of a resample filter (contentFilter) before they reach frameFilter. pushSamples is still handed the grabber's sampleFormat. If the resampler changes the sample format, atrim reads the buffers under the wrong format, which probably corrupts or breaks the output.

The smallest fix is to pass contentFilter's output sampleFormat when a content filter is present and fall back to the grabber's format otherwise. I keep channels and sample rate as they are because I assume the resampler only converts format. That assumption still needs checking against how contentFilter is set up. I also update the comment to describe this. A test should run audio through a resample filter that changes sample format and check that the trimmed output is intact and has the expected length. It should also cover the path with no content filter, which must behave as before.